Today's quests never earn a combo. Logging several different quests on the same day still multiplies points by ×1, because the combo is hard-coded off. Each distinct quest of the day after the first should raise the multiplier, capped per part of life, so that variety across the day actually pays off and the combo card and messages show a real value.

QuestScore lives here and exposes the combo under the meeting log's names. It counts quests with quests.size and takes its multiplier from ComboMath.multiplier. ComboMath currently returns 1.0 for any count, so newPercent and isComplete always give ×1. The size count is also wrong for the combo, which should only count up to five quests in each part of life. The combo ladder and that capped count now belong in ComboData, and ComboMath and StatsUtils are being pointed at it too. I am routing QuestScore straight to ComboData.count and ComboData.multiplier rather than going through ComboMath, which would add a hop that hides the real source.

newPercent ignores meetingNumber and keeps doing so. It should call total(quests) so the capped count is applied. Zero or one quest stays ×1, and a count past the ladder stays at the top step. A test should check that a second different quest earns ×1.2 and the matching combo points in the ledger. It should also check that six spiritual quests count as five, and the multiplier bounds at 0, 1, 5, 25 and 40.